The RenderScript blur in the blur overlay layout leaks native resources whenever something fails partway. If creating an allocation, running the blur, or allocating the destination bitmap throws, the RenderScript context, allocations and script are never destroyed. Repeated failures could exhaust native memory. Cleanup should happen on every path, success or failure.

Right now renderScriptBlur creates the RenderScript context, the input and output Allocations and the ScriptIntrinsicBlur as locals inside the try. It destroys them only at the end of the happy path, after copying into dst. Any exception before that point jumps straight to the catch. That includes Bitmap.createBitmap running out of memory (though an OutOfMemoryError isn't an Exception and bypasses the catch anyway), a failed allocation, or forEach failing. The catch logs and returns null, and everything already created is left undestroyed. The fix is a finally block. Because the objects are scoped inside the try, I have to hoist them to nullable vars declared before the try so the finally can reach them.

In the finally I call destroy with safe calls, since any of them may still be null if creation failed earlier. I keep the same teardown order as before: input, output, script, then rs. dst is evaluated as the value of the try expression before the finally runs, so the return value is unaffected. A test should force a failure mid-way, for example with a source bitmap that cannot be allocated, and check that null is returned and nothing leaks. It should also check that the success path still returns a blurred bitmap of the same dimensions.